RecyclerLayoutBinding inflates and documents the recycler_layout resource, but it should bind the dialog_vip_plus_2 layout. Until it does, screens built through this binding show the wrong layout, and the class comment misleads readers about what its fields reference.

Right now RecyclerLayoutBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with R.layout.recycler_layout, passing no parent and attachToParent false. The class doc also says it binds recycler_layout. The binding is meant to sit over dialog_vip_plus_2, so I'm pointing the inflate call at R.layout.dialog_vip_plus_2 and rewording the doc comment to match. I'm keeping the class name instead of renaming it, since renaming would touch every caller. EditTextLayoutBinding gets the same retargeting, to dialog_invitation.

The fields still look views up by id, so dialog_vip_plus_2 probably needs to carry the same ids and view types, and I still need to check that. Other inflate or bind overloads in this class may still reference recycler_layout and need a look. Since inflation stays unattached, callers still add the root themselves. A test should inflate through inflateWithComponent and assert that the root comes from dialog_vip_plus_2 and that the bound fields are non-null.